The goods module's Robolectric tests find their dialogs through the most recently created dialog. When a screen further down the stack pops up a dialog of its own afterwards, a test grabs the wrong one and then fails or turns flaky. Each test should act on the dialog that is actually showing and holds the view it needs.

In this home-fragment test, the category picker and the "更新" prompt are both found with ShadowDialog.getLatestDialog() inside await. That returns only the single newest dialog. If a screen below, such as the main activity or the label tab, shows its own dialog after ours, the takeIf test fails on it every time and the await never returns ours. The cure is to look through ShadowDialog.getShownDialogs() and take the last one that is showing and matches. For the category picker, the match is holding R.id.rv_category. That check is common to several test classes, so I am putting a shared shownDialog(withView) in GoodsTestSupport and using it here. The other test classes probably need to switch to it as well.

The update prompt is found by its text, not by a view id, so it can't use the helper. It keeps its own await, with the same search over shown dialogs and the GoodsTestSupport.shows check for "更新". The tests should still confirm that the prompt is showing and that no GoodsRepoActivity gets started.